The PDF-click callback in the search screen names its third and fourth parameters size and date. The other implementers of this callback use the order path, title, time, size. The search screen should use the same names and order, so readers know which value is which when it records a recent file.

In the search screen, onAdapterListFilePDFClicked takes (path, name, size, date). It opens the file in the viewer, and if startActivity does not throw, it passes those values straight to PDFUtil.updateRecent in the same positions. The values reach updateRecent in the right slots, so behaviour is probably fine. The names just don't match what the adapter most likely sends. AllFragment and NewTextPdfFragment are being aligned on (path, title, time, size), and AllFragment's comments already admit its names were shuffled.

I'll rename the parameters to (path, name, time, size) and pass time then size to updateRecent. I won't swap the arguments, because that would change what gets stored in the recent list. The positions stay exactly as they are, so runtime behaviour should not change. The adapter's listener interface and PDFUtil.updateRecent's own parameter order still need a look to confirm they mean time before size. A useful test would open a file from search and check that the recent entry shows the file's date and size in their proper fields.